When the workout screen is destroyed without the back button, for example by a rotation or by the system closing it after the user goes Home or to recents, the rest countdown keeps running and the delayed post-workout interstitial can still fire. It may then pop up over whatever the user is doing. Leaving the screen in any way should stop both.

Today the rest period runs on the `timer` CountDownTimer. Once a workout finishes, and only if `PurchaseInformation.areAdsRemoved` is false, each of the two finish paths posts a Runnable through `new Handler().postDelayed` to show the interstitial after the finish message has been on screen for a while. Some existing lifecycle override, probably the back handling, cancels `timer`. Nothing cancels it when the activity is destroyed another way. The anonymous Handlers are never stored, so the pending ad Runnable can't be removed at all. After a rotation the old instance can still tick its timer and show an ad tied to a dead activity.

I'll keep a single `handler` field and post both ad Runnables through it. Then I'll add `onDestroy`, which cancels `timer` when it isn't null and calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A single field lets one call clear every pending callback, so I don't have to track each Runnable separately. Cancelling the timer again when it is already stopped is harmless. A test should finish a workout, then recreate or destroy the activity before the delay ends. It should check that no interstitial is shown and that the rest countdown stops ticking.